When a "load more" request fails on a paged list screen, such as the promoter/franchise list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's items are skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In PromoterManagerActivity the load-more handler increments page before calling getFranchisesList(). The onFailure callback only stops both spinners and shows a toast. Because page is not restored there, a network error permanently skips a page. The comment beside the increment even says it is not rolled back. The fix is to decrement page in onFailure when the failed request was a load-more (!isRefresh) and page is above 1. I update the comment to match. I keep the check in the failure path rather than moving the increment into onSuccess, because the request reads page when it is sent, so incrementing afterwards would request the wrong page. The !isRefresh and page > 1 guards keep a refresh failure, or a first-page failure, from pushing page below 1.

The same pattern is repeated across many list screens in both Java and Kotlin, so each onFailure gets the same rollback. GoodsCommentFragment also needs loadMoreComplete() added. BrandListActivity's end check changes from != to <. A test should fail a load-more and assert that the next load-more requests the same page. It should also assert that a refresh failure leaves page unchanged.